On the older email login that a guest reaches from a book, there is no test for what happens once the login needs the mobile number verified. The screen has to start the number's verification and wait for its result, not close itself, or the guest loses the login partway through. I want this behaviour pinned down so a regression is caught.

The existing tests in LegacyLoginTest cover the older flow up to the device-limit dialog and count the requests to "log/login". Nothing checks what happens after a successful email and password login when the account still needs its number confirmed. In that case LoginActivity, opened with pageContext "bookcontentlogin" and newLoginFlow set to false, should launch MobileConfirmationActivity for a result and stay open until that result comes back. If it finished early, the result would have nowhere to go and the guest would be dropped out of the login. I probably only need a new test here. The production path presumably already does this, but that still needs a look when the test runs.

The test builds the activity with those extras, fills in loginemailedittext and loginpassedittext, and clicks loginbtn. Because the login is asynchronous, it uses Pump.until to wait for peekNextStartedActivityForResult to be non-null. It then takes that intent through ShadowActivity.IntentForResult, which needs a new import. It asserts three things: the component is MobileConfirmationActivity, the request code is 777, and isFinishing is false. Checking the request code matters because onActivityResult probably matches on it. Checking isFinishing is the core of the task, since it catches a screen that starts the verification and also closes itself.